The view binder for the theme fragment casts the result of finder.findRequiredView to View before calling setOnClickListener, but that result is already a View. The redundant casts add noise and trigger lint warnings. The binder should read cleanly, like the other cleaned-up code, and behave exactly as before.

In ThemeFragment$$ViewBinder, the local `view` comes from finder.findRequiredView. The binder then calls castView and setOnClickListener on it. For img_logo and img_search, the click-listener calls are written as ((View) view).setOnClickListener. The cast adds nothing if findRequiredView already returns View. It probably does, because the matching MatchReadingFragment binder is dropping its (View) casts on that same call. I'd check the declared type of `view` before relying on this. Nothing changes at runtime, so this is only a cleanup of warnings.

I will call setOnClickListener directly on `view`. The DebouncingOnClickListener bodies, the castView call for mImgLogo, and the field-less handling of img_search all stay the same. This fits the wider sweep that also drops pointless locals in onCreateView and an unneeded cast on gson.fromJson. A compile check is the main test: the project should still build without the casts. It is also worth confirming that both views still fire target.onClick with debouncing.